The positioning coroutine is public SDK surface, but it is an internal helper. Its settings parameter has the wrong options type, so it does not fit the positioning source and the building prefetch flow. Exceptions go through an error-mapping call that is being renamed. Hide it from SDK consumers and make it work with the new network-options type.

Right now PositioningCoroutine is a public class. It takes a PositioningSource, a PoiIconSource named params, and a Handler. Its run tries the work and reports failures to resultHandler. It has two catch branches. The first passes e.error straight through. The second, for a generic Exception, prints the stack trace and maps the exception with ErrorMapper.map. PositioningSource is becoming internal, and its fetchBuildings now takes a NetworkOptionsParcel. The new prefetch task builds this coroutine with a NetworkOptionsParcel too. So the params type has to become NetworkOptionsParcel.

The class also has to become internal. A public class cannot expose an internal PositioningSource in its constructor. Besides, SDK users should never build this class themselves. ErrorMapper now uses fromException, as CreateOccurrence already does, so the generic catch switches to that name. The catch structure and printStackTrace stay as they are. Call sites probably still need a check for the old PoiIconSource argument. A test should show that a generic exception reaches onFailure through fromException, and that a failure with its own error passes that error through unchanged.